The top bar setup in MainMenu is awkward to read. Each of the close and play buttons is built into one local variable and then copied into a second final alias, so the listener can capture it. One of those aliases has the meaningless name `button2`. A reader has to follow two names for each button to work out which one gets grayed on touch and which one is added to the top bar. I want each button to have one clear, descriptively named reference, used everywhere it is needed, with no change in visible behaviour, layout or sounds.

Right now the top bar code creates the close button as `close`, positions it, then declares `final Button closeButton = close` just so an anonymous ClickListener can refer to it. The play button repeats the pattern with `play` and `final Button button2`. The listeners use the final alias in touchDown and touchUp to tint the button gray and white. The later `topBar.addActor` calls use the non-final originals. The behaviour is correct, but the two-name pattern adds noise, and `button2` also shadows the meaning of the `button` int parameter in those touch handlers, which makes them harder to read.

The simplest fix is to declare each button once as a final local with a meaningful name, `closeButton` and `playButton`. I then use that one reference for setPosition, addListener, the color changes inside the listener, and addActor. An effectively-final local without the `final` keyword would also work on newer Java. Keeping `final` explicit is clearer, though, and it stays safe whatever language level the project uses. I'm not pulling the button wiring out into a helper. The two listeners differ in their clicked logic, so a shared helper would just move the noise around.

Nothing outside this method refers to these locals, so no other code has to change. The positions (6, -5 and 394, -5), the atlas regions "ui511" and "ui93", and the order in which the actors are added to the top bar all stay the same. I should check that renaming `button2` to `playButton` doesn't collide with any other local in scope. A quick manual or UI test should confirm that pressing each button still tints it gray, that releasing restores white, and that the click actions still fire.